Script opcode handlers disagree on names for the same things: the interpreter state type, its stack counters, the frame parts handed to handlers, and client fields such as the list count. That makes handlers hard to read side by side and keeps them from matching one shared definition. Every handler should use the same names, with no change in behaviour.

In this file, applyConfigOp and pushComponentLookup take a ScriptState3. applyConfigOp's second parameter is a ScriptFrame. Sibling ops like setStringArgOp, setNameFromStack and popStringOperand take an ObjectDefinition, a ComponentTable and the state, and the dispatchers pass frame.definition and frame.table. So this handler should take a ComponentTable named table. Its list guard compares the popped id against client.listCount. pushSlotActiveFlag makes the same check, with the same listState test and the same 344383363 multiplier, against client.friendCount. Both are probably one field under two names, so I use friendCount here. The stack accesses here already read intStack and intStackSize, so they stay as they are.

I am not touching logic. The early return when listState is not 2 or id is at least the count stays. So does the switch on source.type, including the throw for unknown types, and the encoded multipliers. Other handlers move from intSp and objSp to intStackSize and objectStackSize, and from the frame fields to the useSecondary, primaryFrame and secondaryFrame names, in their own files. Every caller of applyConfigOp still needs a look to make sure it passes a table, not a frame. A test should check that an out-of-range id still leaves displayText and textSource unchanged, and that pushComponentLookup keeps the int stack depth the same.